Several Robolectric tests wait for backend answers that never reach them. The answers get posted to the main looper, and nothing runs that looper while the test waits, so the condition never comes true and the wait runs out. The waits need to let those answers be delivered so the tests pass reliably.

The await helper in ServerAccessTest polls a BooleanSupplier every 20 ms for up to 10 s and only sleeps between checks. Its comment says Retrofit answers on OkHttp's threads, but the answers are actually handed to the main looper, probably through Retrofit's Android callback executor. Under Robolectric that looper only advances when the test thread drives it. A test that just sleeps never sees its callback run, so the condition stays false until the timeout.

The fix is to call ShadowLooper.idleMainLooper() on each pass after the sleep, which drains whatever has been posted by then, and to correct the comment. I keep the polling loop because the HTTP work still runs on other threads and may not have posted yet on the first pass. The same helper lives in BackendStandInTest, HomeActivityTest and LoginActivityTest and needs the same change. Tests should then see the callback's result inside the bound.